The update dialog still reports its "shown" event through the old tracking class from the `com.xasqny` package. Analytics is moving to a different tracking entry point, so this event should go through it. Otherwise the event is lost or the build breaks once the old class is gone.

Right now `UpdateDialogRunnable`, just before `dialog.show()`, builds a map with a single entry holding the parsed integer value. It then passes that map to `com.xasqny.EventTracker.trackEvent` together with a decoded event name. The tracking entry point is moving to `com.talmetec.Analytics`, which probably exposes the same static `trackEvent(String, Map)` shape. So the fix here is to swap the import and the call site and nothing else. The event name, the map key and the `Integer.valueOf(parseInt)` value all stay the same.

I'm not wrapping or adapting the old class. That would leave two tracking paths alive.

Other call sites of `EventTracker` across the project still need a look so the old package can be dropped cleanly. I should also check that the new `trackEvent` accepts a `Map<String, Object>`. The adjacent analytics work in `TZOR` now tolerates null attributes, but here the map is always non-null.

A test should confirm that showing the dialog triggers exactly one `Analytics.trackEvent` call carrying the parsed integer.